The route data accessors have names that say the wrong thing. What is called the "origin" of a route actually holds both terminals as "A - B". What is called the "destination" holds the list of places along the route. The menu's third search option is named as a route search, but it really searches those places. Anyone reading the search and display code is misled about what each field matches. The names should say what the data is, so the code can be read correctly. Search results, list labels and detail text must behave exactly as they do now.

Right now `RouteStore` has two accessors whose own doc comments contradict their names. `getOrigin` is documented as "The two terminals, "A - B"". `getDestination` is documented as the places along the route, named as in RegionForm's location lists. In `ResultList`, every result line is built from the company name, the route number, a space and `getOrigin(i)`, so the label shows the terminals. `searchByTerminal` matches the keyword against the upper-cased `getOrigin` text. The method reached through case 3 is called `searchByRoute`, but it matches against `getDestination`, which is really the place list. The from/to search needs both `fromKeyword` and `toKeyword` to appear in `getDestination(i)`. The stop-flagging loop tests the same text.

So the trouble is only in the names, and they invite wrong reasoning. When someone reads "origin" next to a terminal search, or "destination" in a from/to match, they will assume a field holds one endpoint when it holds something else. The doc comments already tell the truth. More comments won't help while the identifiers keep saying the opposite. I will rename the accessors to `getTerminals` and `getPlaces`, and the search method to `searchByPlace`. I will also rename the underlying fields on the route record, `origin` and `destination`, to `terminals` and `places`, since `RouteStore` reads them directly. I still need to check that record class and any code that fills it.

I could keep the old names as thin aliases, but every caller is inside this app, so that buys nothing. It would leave two spellings for one thing, which is the confusion I am removing. A single rename of every caller is simpler, and the compiler will catch any I miss. While touching `RouteListScreen`, I will also rename its local `abcde` to `company`. Its purpose is unclear from that name, though it only holds the company label. I will also fix its comments, which currently speak of matching "the origin text", so they describe the terminals text instead.

Behaviour has to stay exactly the same. Each search keeps its current matching rules. The keyword searches still upper-case the stored text. The from/to and stop-flagging checks still compare it as is, and an empty keyword still matches everything through `indexOf`. The limit of 20 hits, the `startIndex` paging, and the reads of `stopIds[0]` through `stopIds[7]` with the `stopIds[0] > 0` guard are not touched. Only the identifiers and their comments change.

The other callers need the same rename. `DetailForm` builds its fallback text from both fields. `RouteListScreen` uses the terminals text for both legs of the transfer search. `RouteListPage` appends the terminals to its list label. Once `RouteStore` is renamed, a build will flag any other stray `getOrigin` or `getDestination` callers, and I should search the project for the bare field names too.

A test should pin down that nothing visible moves. For a fixed route store, each search mode should return the same result indexes and the same label strings, in the same order, before and after the rename. Case 3 should still match against the place list and not the terminals. The detail text and the two transfer-leg lists should come out unchanged. Finally, no references to the old accessor or field names should remain.